When someone attaches a file in the phone SMS chat input, there is no clear, checkable rule for what gets through. Small images and PDFs should be accepted. PDFs that are too large, or GIFs that are too large when size limits apply, should be refused. Unsupported formats such as .webp and files with no extension should also be refused. Each refusal needs its own reason, so the screen can tell the user exactly why the file was rejected instead of failing silently or showing a generic error. This decision should be easy to cover with a test.

The test class for the chat input fragment has one flow so far. It builds a SimpleActivity with a PBXSmsSessionFragment for "session-7", idles the main looper, and looks the fragment up by its class-name tag, all inside sessionScreenSendsTypedTextAndClearsTheBox. I also need a live input fragment to test attachment checks, so I'm moving that setup into a private openSession() that returns the session fragment. The first test then reduces to calling it, and the new test gets the input through openSession().getInputFragment().

What's missing is a single decision point on ZmPhoneChatInputFragmentBase for "can this file be attached, and if not, why". A boolean can't tell the caller which message to show. So getFileValidationType(path, flag) should return a PBXFileValidationType with distinct outcomes: VALID, PDF_OVERSIZE, GIF_OVERSIZE, EXT_NOT_SUPPORT and INVALID. The caller can map each one to its own wording. I still need to check how the current attach path decides, and wire it to this result so the size and format rules live in one place.

The second argument controls whether the GIF size cap applies. With true, a 3,000,000-byte GIF is GIF_OVERSIZE. With false, the same file is VALID. I'll keep that as a parameter rather than reading state inside the fragment, so the test can drive both branches on the same file. The PDF limit must accept exactly 1,048,576 bytes and reject 1,500,000. Those numbers fix which side of the boundary an exact 1 MiB file falls on, so the comparison must let a file of precisely that size through. I'll confirm the actual constant in the implementation rather than assume it.

Edge cases shape the order of the checks. A path with no extension ("f") has nothing to classify, so it should come back INVALID rather than EXT_NOT_SUPPORT. That check has to run before the extension lookup. A recognised-but-unsupported extension like webp gets EXT_NOT_SUPPORT, so the UI can name the format. Size checks only make sense after the type is known, because PDFs and GIFs carry different caps and a small PNG must simply pass. A missing or unreadable file probably belongs under INVALID as well, but I'll verify how the size is read before relying on that.

The test writes real files into a temporary directory with chosen byte counts, so sizes come from disk as in production. It pins down seven cases:
- a 10-byte PNG is valid
- a PDF at exactly 1,048,576 bytes is valid
- a 1,500,000-byte PDF is PDF_OVERSIZE
- a 3,000,000-byte GIF is GIF_OVERSIZE with the flag on and VALID with it off
- a .webp is EXT_NOT_SUPPORT
- an extensionless file is INVALID

Together these lock in both the boundary and the precedence between checks.